The aging recommendation job does not read cleanly and probably does not build against the rest of the project. Its notification code calls builder methods and a builder type whose names say nothing about what they do. Its application context and date helpers also point at classes that the sibling push jobs no longer use. I want this job brought in line with the daily tips and tomorrow push jobs, using the standard support-library notification builder calls and the project's current context and date helpers. The notification it posts, its click and dismiss handling, and its scheduling rules must stay exactly as they are.

Right now the job builds its notification through a builder typed as `fv.ia`. It calls `dl(pendingIntent)`, `Bg(true)`, `Bg(deletePendingIntent)` and finally `dl()` to get the notification it hands to `NotificationManager.notify`. Those names are unclear, and `dl` and `Bg` are each overloaded for two unrelated jobs. The context comes from `com.mirerel.facesecret.app.ContextHolder.getContext()`, and the day arithmetic in the scheduling check uses `DateUtils.getStartOfDay` and `DateUtils.daysBetween`. The daily tips and tomorrow push jobs build their notifications the same way. They are moving, or have already moved, to `NotificationCompat.Builder` and `ContextHolder.AppContext`, so this file is the one that stays out of step.

The cleanest fix is to match those sibling jobs rather than invent anything local. The overloads can be read from their argument types and from the way the other jobs use them. `dl` with a `PendingIntent` sets the content intent. `Bg` with a boolean turns on auto-cancel. `Bg` with a `PendingIntent` sets the delete intent. `dl` with no arguments builds the notification. So they become `setContentIntent`, `setAutoCancel(true)`, `setDeleteIntent` and `build()`, called in the same order as now. I'll keep the pending-intent setup exactly as it is. Both intents use `notificationId` as the request code with `FLAG_CANCEL_CURRENT`, and they stay separate only because their actions differ. The existing comment explains this, and renaming must not disturb it. The `EXTRA_STATISTICS` extra still goes on both the click intent and the `ACTION_CANCLE_RECOMMEND` delete intent.

For the context I switch every `ContextHolder.getContext()` to `AppContext.getContext()`. That covers the two `getBroadcast` calls, the `NotificationManager` lookup, and the two `getString` calls in `buildNotification`. For dates I switch to `DateUtils2.getStartOfDay` and `DateUtils2.daysBetween`. I should still check that `DateUtils2` keeps the same meaning, especially the sign of `daysBetween`. The guard `firstOpenDayInterval < 0 || lastRecommendDayInterval < 0` returning false depends on it. If the argument order or sign convention were different, the job would silently stop pushing, or push when it shouldn't.

`buildNotification` is public and its return type changes to `NotificationCompat.Builder`. Any caller outside this class needs a look, and `NotificationHelper.buildRecommendNotification` has to actually return that type. I'm taking that on trust from the matching change to the daily tips job, but I should confirm it. The import of `android.support.v4.app.fv` goes away. I also need to make sure nothing else in the file still refers to the old context or date classes.

Some things must not change. `AppSettings.setFirstRecommend(false)` still runs after posting. The choice of `currentType` still happens before `buildNotification`, since the title and text depend on it. The start-of-day normalization of `currentTime` still feeds the whole-day comparisons.

A test should post the recommendation and check the notification it produces. Auto-cancel should be on. The content intent should be a broadcast that carries the chosen `EXTRA_STATISTICS` value. The delete intent should have action `com.mirerel.facesecret.ACTION_CANCLE_RECOMMEND` with the same extra. A second post should replace the first under the same `notificationId`. A test of the scheduling check should cover a last-recommended time later than today and confirm that it returns false. It should also check that ordinary day gaps come out the same as before the helper switch.